The page info section of the profile content fragment holds a view field named detailDivider2. The name says nothing about which divider it is, and it sits right next to detailDivider, so the two are easy to mix up. I want the field renamed after the layout element it holds, the divider under the page detail title, so the code is easier to read. Behaviour must not change.

Right now the fragment has two divider fields side by side in the page info block. detailDivider is bound to R.id.page_basic_info_divider. detailDivider2 is bound to R.id.page_detail_info_title_divider. When model.detailInfo is present, both dividers, the detail label and the detail text are set to VISIBLE. Otherwise they are all set to GONE and the text becomes an empty string. The trailing "2" hides which element detailDivider2 really is. Anyone editing the visibility logic has to look up the binding to tell it apart from detailDivider.

I'm renaming it to pageDetailDivider, which matches the page_detail_info_title_divider id. It only needs to change in four places: the declaration, the findViewById binding and the two visibility calls. detailDivider keeps its name here because it is already reasonably descriptive, and renaming more would make this larger than the problem. The same kind of cleanup is going on elsewhere: flipperLayout2 in TerminalIndependenceActivity becomes desktopFlipper after its desktop_flipper id. The field is private, so nothing outside the class can refer to it. I should still search for leftover uses of the old name in this file. No layout or resource changes are needed, since the id stays the same. A test, if any, should only confirm that the divider under the detail title still shows and hides together with the detail label and text, depending on whether detailInfo is present.